The alert handlers share a protected activity field from their common base class, and it is named activity2. The "2" suggests that a second or newer activity exists somewhere, but there is only one: the activity passed to init. Anyone reading or extending a handler (schedule, time-off, timecard, geotagging) has to stop and work out what the suffix means. I want the field to carry a plain, self-explanatory name everywhere it is used, including in comments, with no change in behaviour for any alert screen.

BaseAlertHandler keeps two pieces of shared state. One is a protected Activity called activity2, set in init(Activity activity, AlertHandlerListener listener) and cleared in release(); the other is listener. Every concrete handler reaches into activity2 to do its work. ScheduleAlertHandler uses it for preferences lookups (logon settings, demo mode, API version, the acceptance capability), for inflating and adding the button layout, for building the confirm dialog, as the context for the REST request, and as a KMActivity in launchRequest. The base class itself uses it in notifyListenerOnUiThread and in the success branch of createRestCallback. Nothing about the suffix is meaningful. The init parameter is already named activity, which makes the mismatch obvious.

I am going to rename the field to activity and update every reference. I considered wrapping it behind a protected getActivity() accessor, which would also hide the nulling done in release. But that changes the shape of every call site for no functional gain, and it would leave the question of the field name open anyway. A straight rename keeps each line otherwise identical, so it is easy to review: the only difference anywhere is the identifier.

The one place where the rename is not purely mechanical is init. Its parameter has the same name as the new field, so the assignment must stay qualified as this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. Everything would compile and then crash on the first findViewById. release() likewise has to set this.activity to null. The same hazard applies to any subclass method that has a parameter or local named activity. Inside such a method, an unqualified reference would now bind to the local instead of the field. I need to search the handlers for that before trusting the compiler. None of the methods I am touching in ScheduleAlertHandler, TorAlertHandler, TimecardAlertHandler or GeotaggingAlertHandler appear to declare one, but there may be other subclasses or helper classes that read the field and still need a look.

Beyond the four handlers, I have to sweep the rest of the project for activity2. That covers any other AlertHandler implementation, and anything in the same package that touches the protected field directly. Those would fail to compile, which is the good case. Comments and Javadoc matter too, because they will not fail the build. The base class Javadoc says init must run before anything uses the field. The createRestCallback comment says the field must be a KMActivity. The launchRequest comment in ScheduleAlertHandler repeats that requirement. All of them should name the new field so the documented contract still matches the code.

Behaviour should be byte-for-byte the same in effect. The schedule handler still inflates its buttons into the activity's empty_container and still shows the more-options view. It still allows acceptance in demo mode and opens the schedule module with request code 999. The TOR handler still finds delBtn and alert_more_options on the activity rather than on the body. The casts to KMActivity are unchanged, so a non-KMActivity host fails exactly as before.

For tests, the rename itself is covered by compilation. The regression I most want pinned down is the init/release pair. After init, the handler must hold the passed activity: a handler populating its view should find views on that activity, and notifyListenerOnUiThread should post to it. After release, the field must be null again. A small test on a concrete BaseAlertHandler subclass that checks the field after init and after release guards against the self-assignment mistake. A test that createRestCallback's onSuccess clears busy state on the given KMActivity guards the cast path.